The Kotlin screens reach the login check, the shared Gson helper and the base-class context through Java-style getter calls. These helpers now expose plain properties, so the calls no longer fit. Callers should use Kotlin property access and build again with unchanged behaviour.

In the goods adapter, binding reads `AppCache.isLogin()` to decide whether to show the price split into integer and decimal views. The detail callback parses the body with `GsonUtil.getInstance().fromJson(...)`. `AppCache` and `GsonUtil` probably now declare these as properties, a login flag and a singleton `instance`, so the method-call forms no longer resolve. The fix is to read `AppCache.isLogin` and `GsonUtil.instance` directly. I could add getter shims to the helpers instead, but that keeps two ways of doing the same thing.

The same rename is needed wherever these helpers are called. That includes the home, my and settings screens, where `getMContext()` from the base class also becomes `mContext`. Behaviour must not change. The login branch still picks the price layout, and a null `goodsDetail` still just returns after the dialog is dismissed. The main check is that the project compiles. A quick look that logged-in and logged-out price rendering match the current output covers the rest.